When an image view data model goes through a Parcel (for example when it is passed between screens or restored), its default width/height ratio (`w_h_default`) comes back empty. Images that depend on that default then lose their intended aspect. The value should survive parcelling like the other string fields do.

Right now `ImageViewDataModel` writes the superclass fields, then a run of strings ending with `shape`, `intop` and `pic_type`, then the inverted `editable` int. `w_h_default` is deliberately left out; its doc comment even warns that it is lost across a Parcel. Any copy rebuilt through the `Parcel` constructor therefore gets the field's initializer value of "" instead of the real default w/h. The fix is to write the string in `writeToParcel` and read it back in the constructor, in the same position in both. I'm placing it right after `pic_type` and before the `editable` int. That keeps it inside the block of strings and leaves the inverted-boolean handling untouched. Parcel reads are strictly positional, so putting it anywhere else on one side only would shift every later read.

I also need to update the comments. The field doc should say the value is now kept. The constructor doc should say eleven strings instead of ten. A test should set a non-empty `w_h_default`, write the model to a Parcel, reset the data position, and recreate it through the CREATOR. It should then check that `w_h_default`, `pic_type` and `editable` (both true and false) all come back unchanged, which proves the ordering still lines up.